The questions screen treats its observed results as loosely typed and casts every element to a question before checking whether it is approved. Any other element type would crash the screen instead of being caught at compile time. The results should arrive already typed as questions, so the fragment needs no casts. The two factory helpers should also read more directly.

Today the observer in QuestionsFragment walks `results` to find the first question after the leading run of approved ones. It casts each `res` to `Question` to read `isApproved`, which means the list it receives is probably not typed as questions at all. That cast fails only at runtime, and only when a non-question element slips in. The fix belongs at the source. The view model's exposed results should carry the question element type, so `res.isApproved` compiles directly, and the cast and the `Question` import can go. I prefer this to a safe cast with `as?`, which would silently skip bad elements and hide the real typing problem. The view model side needs a check so its LiveData or flow type is declared with `Question` elements.

The index logic itself stays as it is. It increments for each approved item and stops at the first unapproved one, so an empty list gives 0 and an all-approved list gives its size. A test should pin that down for a mixed list, an empty list and an all-approved list. While here, I return the `apply` result directly from both `getInstance` overloads instead of going through a temporary `fragment` variable. A test should confirm that they still set `mode` and `showBar` as before.